The group creation tests stop once the new group's chat page opens. Nothing checks that a message typed there reaches the server as a group message, or that someone who is not in the group is turned away. We need both covered. A member's message should be stored against the group id with type GROUP. A stranger who opens the group chat by its id should have nothing stored and should see the toast "你已不在群中或群已经解散".

The current happy-path test creates "跑步团", finds it in the server store, opens it from the list, and only asserts that the top fragment is a YlGroupChatFragment. It never sends anything. I want to extend it. It should wait for ChatHelper to report a connection, type "大家好" into yl_et_input_text, press yl_btn_input_send, and wait for an imMessages row whose target is the group id. Then it asserts that the row's type is "GROUP". That proves the group page sends through the group channel and not a private one.

For the negative case I add a separate test. Here 老张 owns "读书会" and 小赵 signs in instead, then opens "chat/group" straight from the route with targetID and title. No row ever appears, so there is nothing for idleUntil to wait on. I idle a fixed 2000 ms and then assert two things: the store has no imMessages row for the group id, and the latest ShadowToast text matches the not-in-group message. If the test only checked the missing row, a send that silently failed would still pass. The toast pins down that the rejection actually reaches the user.

One existing line also needs attention. The cover-image step calls onFragmentResult on topFragment(). The shared test base probably now returns a plain Fragment from topFragment(), so I cast to cn.lorlarix.sdk.page.BaseFragment there. Other test classes likely need the same check.